The selection box's centre accessors, get_x() and get_y(), have unclear names. They read like plain coordinate getters, but they return the centre while posX/posY hold the top-left corner. That makes it easy to mix up the two. The centre should be read through names that say "centre", and every caller, including the colour-picker screen, drawing code and tests, should use them.

SelectView stores the box's top-left corner in posX/posY. Its accessors get_x() and get_y() return posX + boxSize / 2 and posY + boxSize / 2, so they give the centre. The names hide that: anyone reading PICColorActivity, which maps the point into image space through the matrix values, or the test that checks the box moved by 60, can't tell whether a corner or a centre is meant. I'm renaming them to getCenterX() and getCenterY() rather than keeping the old names with a comment. The class doc already has to explain the difference, and a name that states it is clearer. The return values stay the same, so nothing changes in behaviour.

Everything that calls the old names has to move at once: the pickPoint calculation and the x2/y2 box-centre reads in PICColorActivity, onDraw's crosshair, the class doc, and the test in PicToolsTest. I should search the rest of the project for any other get_x/get_y users on SelectView. The test keeps pinning that after the drag the centre is 60 greater than before, and that the hex, alpha and RGB readouts show the expected values.